The rewarded-ad bridge builds its single-entry argument maps for Dart with Kotlin's stdlib `mapOf`. The other ad bridges build these maps through a shared project helper, and this one should do the same. The keys and values Dart receives must not change.

Today `RewardedAd` builds two one-entry maps inline with `mapOf`. One is the `ad_waterfall_name` map, built after the load-failure error is logged and before `state = 3` is set. The other is the `payload` map sent with `onAdImpression` from `onAdRevenuePaid`. I want both built the same way the project's other callback code is meant to build them: through `MultiAdapter.mapOfPair` in `app.callbacks`, taking a key and a value. I'm not writing a local helper or keeping `mapOf`, because that would leave this class as the odd one out. I still need to check that `mapOfPair` returns a map `MethodChannel.invokeMethod` can encode, meaning a plain `Map<String, Any?>`. I also need to check that it accepts a null `waterfallName`, since that value comes out of a try/catch path and may be absent.

Everything around these calls stays the same. That includes the ordering comment about setting `state` before notifying Dart, and the deliberate absence of the instance `id` from the impression payload. The other files using `MultiAdapter` are changing alongside this one. The new import needs to resolve in this module's build. A test should pin down that Dart still gets `onAdImpression` with exactly one `payload` key. It should also check that the waterfall-name map contains `ad_waterfall_name` with the same value as before, including when that value is null.